The price settings screen needs to show and let users change the private video call price and the private phone price. The price config returned by the server carries these values and their allowed options, but the app's config model drops them. As a result, those rows cannot show or offer the real prices.

PriceConfig currently models only a few fields. Among those visible are callVideoPrice, its callVideoPriceSetting option list and callVideoSwitch. Gson ignores any JSON key that has no matching field, so the private video and private phone prices never reach the app. PriceSettingActivity is moving to read the config fields straight from the model. It reads msgPrice, callPrice and callVideoPrice and turns them into text with toString. It also builds the picker from callVideoPriceSetting.orEmpty(). For the tv2 and tv3 labels it needs privateVideoCallPrice and privatePhonePrice. For their pickers it probably needs matching option lists.

I add four fields that mirror the existing video pair: privateVideoCallPrice and privatePhonePrice as Int?, and privateVideoCallPriceSetting and privatePhonePriceSetting as List<Int?>?. All four default to null. A response without these keys therefore still parses, and the labels come out empty. The option lists may hold null entries, so picker code has to skip them, just as the video picker's indexOfFirst already does. A test should parse a sample JSON with these keys and check the values. It should also check that a payload without them leaves the fields null. The serialized names must match the server's keys exactly, and that still needs a look.